Each tool's settings screen in the cleaner (corpse finder, app cleaner, system cleaner, scheduler, app control, deduplicator) declares a view model it never uses, because it works directly on its injected settings object. The unused declarations and their imports should go, so the screens are simpler to read and maintain.

CorpseFinderSettingsFragment extends Fragment3. It gets its CorpseFinderSettings through an @Inject lateinit field and uses that for its switches. It also declares a private `vm` of type CorpseFinderSettingsViewModel via `by viewModels()`. As far as I can tell nothing in the fragment reads `vm`. Since the delegate is lazy, the view model is probably never even created. The property and the androidx.fragment.app.viewModels import are dead weight and suggest a layer that isn't there. The sibling fragments for scheduler, system cleaner, app cleaner, app control and deduplicator follow the same pattern, so I'll clean them all at once.

I'm removing the property instead of moving settings access into the view model. The fragments already work directly on the injected settings, and rerouting them adds code with no clear gain. The view model classes may now have no callers. I still need to check whether anything else references them, and whether other files should be removed or changed along with them. A compile check is the main thing to pin down here, plus making sure each settings screen still opens and toggles persist.